GrabOrderPushTask fills the grab-order floating window using its own names for the window's views, such as floatView, prepareGroup, acceptButton and userAvatar. GrabOrderFloatWindowManager keeps those views private, under different names, so the task cannot hand them over. Some of the views the task expects have no slot at all. The manager should expose the views under the names the task uses, so the task can populate the window and the manager reads the same views when it shows it.

Today every view field in GrabOrderFloatWindowManager is private: pendingView, grabGroup, missGroup, backgroundView, orderView, avatarView, nameView, sexAgeView, plus titleView, settingGroup and closeButton. GrabOrderPushTask assigns the window's views under its own names, so it has nothing it can write to. Several of its names refer to views the manager already tracks. floatView is the pending view, prepareGroup is grabGroup, missedGroup is missGroup, orderBackground is backgroundView, acceptButton is orderView, and the user avatar, name and sex/age views match the existing ones.

I will not add duplicate fields for these, because then the task would write one field and the manager would read another. Instead I add public properties whose getter and setter delegate to the existing private fields. That way, whatever the task assigns is exactly what the manager's own code reads. titleView, settingGroup and closeButton already use names the task can work with, so I only make them public. messageView, missOrderMessageView, rejectButton, matchButton and settingButton have no current counterpart, so they become plain nullable fields. I still need to check whether the manager itself should read them.

A test should set each alias and confirm the backing private field sees the same instance, and the reverse. It should also check that the manager's show path picks up views that GrabOrderPushTask supplies.